The tasks that read tableAN and tableBe wear a charged amulet of glory and a ring of wealth to travel. They should wear a games necklace and a ring of dueling instead. For example, the Waterfall quest should skip the bank when the player carries food, a potion and a games necklace.

Right now tableAN points at chargedGlories and tableBe at ringsOfWealth. The comment calls them the jewellery worn again after a death. So any task that checks whether the player is already holding its travel jewellery looks for a glory and a ring of wealth. The travel jewellery we want is a games necklace and a ring of dueling. Both groups already exist as gamesNecklaces and ringsOfDueling, so I only need to point the two aliases at them. I'm not adding new arrays. teleportItems stays on ringsOfWealth, since the Grand Exchange teleport is a separate concern.

The comment has to change too, to describe a necklace and ring worn to travel. Any other code that expects a glory under tableAN probably needs a check. The Waterfall test should hold item 3853 in place of 1712. It must still pin down that no "deposit inventory" happens and that the player ends at (2521, 3496, 0).